Every test class that drives the payment gateway page copies the same block of WebView plumbing. Each one fetches the page the WebView was asked to load, fires the page-started and page-finished callbacks, and feeds the html back through the JavaScript callback. The copies have already drifted apart in how they rebuild the URL. Each test class also does its own setup for a fresh device identity, clearing the server's records and marking the app exempt from battery optimisation, and some classes skip part of it. The shared test host should do all of this the same way for every test.

Right now the shared test host starts the stub server, grants permissions and sets the Android ID to one fixed constant. Each test class then overrides it. HomeTest, VoiceTest and SubliminalTest write their own "home", "voice" or "subl" value plus a nanoTime suffix. VoiceTest and SubliminalTest clear StubServer.records. HomeTest and PaymentTest set the PowerManager shadow to ignore battery optimisations. PaymentTest calls a newDevice helper and keeps its own device field. Some classes clear the records and some don't, and only some set the battery exemption, so a test's behaviour depends on which class it lives in.

I'll move all of that into prepare. It will clear the records right after StubServer.start, generate a nanoTime-based ID per run, and set the battery exemption. ANDROID_ID stops being a final constant and becomes a static assigned in prepare, so PaymentTest can read Host.ANDROID_ID instead of making its own. Callers that used the constant probably still work because they read the field after prepare. I still need to check that nothing reads it before prepare runs, since it would be null then.

The WebView loop is repeated in three places, and the copies differ. PaymentTest rebuilds the URL from protocol, authority, path and query. VoiceTest and SubliminalTest use the host and port form. HomeTest skips the callbacks and pokes the HtmlViewer JavaScript interface directly. I'll put a single loadPage(WebView) on the host. It reads the last loaded URL from ShadowWebView and re-encodes it through the URI authority constructor, which keeps the port and percent-encodes the query. It reads the body as UTF-8, calls onPageStarted and onPageFinished on the WebView client, then hands the quoted html to the last evaluated JavaScript callback. That follows the real order a browser engine would use, rather than HomeTest's shortcut, so the app's own onPageFinished logic gets exercised. The authority form behaves the same as host-plus-port when there is no user-info.

The callers then drop their now-unused imports and shrink to one call each. The existing assertions pin down the result: the payment activity finishes within its wait in PaymentTest and VoiceTest, and saveUserInfo shows up in the records in SubliminalTest. One edge case is a page that never evaluates JavaScript, which would leave the callback null. The gateway flow does evaluate it, so I won't guard against that.